In the notification adapter's getView, the freshly inflated container is held in a local called just `v`, which is hard to follow next to `itemView` and `convertView`. Rename it to say what it holds, as part of a readability cleanup, with no change in behaviour.

Today getView inflates empty_layout_container with no parent and stores it in `v`. It then creates an RDSNextNotificationItemView, tags it with 100, adds it to that view cast to RelativeLayout, and returns that view as convertView. On the recycled path it finds the item view again by the same tag. The single-letter name hides that this view is the outer container wrapping the item view. I am renaming it to `container` in the inflate line, the addView call and the convertView assignment. The tag value, the cast and the null-parent inflate stay exactly as they are.

This belongs with the cleanup in the notifications activity, which drops redundant casts and `"" +` concatenations. Behaviour must not change, so there is nothing new to test. An existing adapter test that checks the returned view holds an item view tagged 100, and that a recycled view gives it back, would cover it.